Three problems on the goods appraisal publish screen. On devices below Android R, tapping "去允许" in the permission dialog only closes it, so the user can't re-grant storage access from there. When several photos are uploaded together, they can get the same object name and overwrite each other, and the stored path repeats the member ID segment. The store and logistics star ratings also go into each other's fields in the publish request. Users should be able to retry permissions, keep every photo, and see their ratings recorded correctly.

Today the right-button handler in ShowDialog only does anything when the SDK is R or above. There it sends the user to all-files settings, or calls requestpermission(list) if access is already held. Below R, the "去允许" branch has no path at all, so the dialog just dismisses and the user is stuck. The fix is to add a below-R branch that calls requestpermission(list). Any other label stays a plain dismiss below R. The Javadoc needs updating to match, and the same branch likely has to go into the equivalent dialog in the other permission-requesting activity so the two behave alike.

In the upload loop, newFileName is System.currentTimeMillis() + ".png". Several images in one tight loop can easily land in the same millisecond and collide. On top of that, the member ID is prefixed onto newFileName, and then PutObjectRequest prefixes it again, giving memberID/memberID/name. The debug log rebuilds its own string with a fresh timestamp, so it doesn't even show the key that was used. I'll add a UUID to the timestamp, which keeps names roughly sortable but unique. I'll prefix the member ID once, and pass that same string to both the log and the request. A loop counter would also avoid collisions, but not across separate publish attempts, so the UUID is sturdier. Whatever reads the upload result to build image URLs probably relies on the key format, so it needs a check that it doesn't rebuild the path from the member ID itself.

The score mapping is simply swapped. setServiceScore gets logisticsScore and setLogisticScore gets storeScore. I'll pair them correctly and keep the existing rule that a 0 is sent as 5.

Tests should check three things. First, "去允许" below R triggers the permission request, while other labels below R only dismiss. Second, uploading two images in the same millisecond produces distinct keys, each with exactly one member-ID segment. Third, a store score of 3 with an unset logistics score gives service 3 and logistic 5.